The "wait while the clock runs on" loop is written out by hand in several places: in awaitMessage, in letMessageGo, and in a bag test that waits for a promo code's outcome. Each copy repeats the same idle-then-advance-250-ms step. Test code should get one shared way to wait on any condition while time passes, so the copies cannot drift apart and new tests can reuse it.

Today awaitMessage and letMessageGo each call idle with a condition that, when false, advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor. The bag test that checks a promo code's answer copies the same trick inline, and it needs a private shows helper only for that one check. The step is identical everywhere; only the condition differs. I'll pull it into one public function on ShopScreens that takes the condition and runs idle with the clock step. awaitMessage and letMessageGo become one-liners on top of it, and their behaviour stays the same. I'm making this function a general helper rather than widening awaitMessage, because the bag test waits on a disjunction (snackbar text, applied code row, or toast) and not on a single message.

In the bag test I switch to the new helper and inline the snackbar lookup through ShopScreens.find on the window's decor view, then drop the now-unused shows. Its condition keeps the same three alternatives. The existing tests that use these waits are enough to pin the behaviour down.